When a video file cannot be opened for playback, the player screen fails silently and the user never learns why nothing plays. The progress timer can also crash if the player is released while a tick is running. The screen should report an unplayable file and keep running without crashing.

Today, when the player's data source setup throws an IOException, the code only prints the stack trace and goes on wiring up the display and the seek bar. The user sees an empty screen with no explanation. I want a short toast, "视频文件无法播放", in that catch block. Finishing the activity there would be a bigger behavioural change than this needs. The other exception branch above keeps its current handling.

The progress task guards against a null player but then calls player.isPlaying(). If the player is released on the UI thread between the null check and that call, it probably throws an IllegalStateException. Adding a lock around every release site would be heavier. Instead I will wrap the check in a try/catch and drop that tick, because the next tick either finds the player null or finds it valid. The existing rule still holds: progress is not pushed while the seek bar is pressed. A test should cover an unreadable file showing the toast, and a tick that runs after release not crashing.